When a status bar row is dropped, the module's own views stay attached to it and the right-hand container keeps the module's spacing. The row should go back to its native state: no leftover glyph or other mounted module views, and default spacing on both sides.

At present, drop(row) in StatusBarRowManager does its work under the ROWS lock. It removes the battery icon, resets the icon groups to scale 1f, resets the left spacing through StatusIconSpacing.applyLeft(item.row, 0), and calls removeLeftReadouts(item). Nothing resets the right-side spacing on item.container. The left-readout removal also covers only part of what the module puts into a row, so a glyph or other mounted views can stay in a row the module no longer tracks. If the row is later shown natively or picked up again, stale views and padding show up.

I will reset the right spacing with StatusIconSpacing.applyRight(item.container, 0), which mirrors the left reset. I will also replace removeLeftReadouts with two steps: one that unmounts the glyph and one that unmounts the other out views. Splitting it this way probably matches how they get mounted. Each step must tolerate views that were never mounted. The KDoc needs to say that the mounted views are removed too. A test should drop a row and then check that no module child views are left in it and that the left and right spacing are back to zero.